On the GSAT pin screen, a quantity of 0 is accepted and copied into the pin field, even though the dialog says quantities must be between 1 and 10. Zero should be rejected like anything over 10, and no rejected quantity should be left showing in the pin field.

Right now the text watcher on OtherAmount only rejects values above 10. Anything else that is non-empty, including 0, goes into Pin as typed. The "Invalid Quantity" dialog already says "between 1 to 10 only", so the check does not match its own message. There is a second, quieter problem. A rejected value never reaches Pin, but whatever Pin held before stays there. If someone types 1 and then 11, Pin still shows 1 while the dialog is open. It only clears once OK empties the field and the watcher runs again through the empty branch.

I'll widen the condition to reject anything below 1 as well as above 10. I'll also clear Pin as soon as a value is rejected, so nothing stale is shown during the dialog. The SkyDirect screen gets the same Pin clearing in its rejection branch, so the two screens behave alike. A test should check that 0 brings up the dialog with Pin empty, that 1 and 10 are copied to Pin, and that 11 empties Pin while the dialog is up.